The rating request in the charger-location rating flow refers to its schedulers and its completion callback through cryptic names like d70.f_2.b, f60.b_2.a() and l60.e_2.c. Nobody can tell what threading applies without digging. Readers should see plainly which thread does the work, which thread delivers the result, and that completion does nothing.

Right now RatingChangeListener builds the rating request from the "RATING_LOCATION" session with RateLocationAction. It then calls s(...) with d70.f_2.b and l(...) with f60.b_2.a(). Next it subscribes through o30.c_2 with two CallbackDispatcher spinner callbacks, passing l60.e_2.c as the completion action. These names say nothing. Going by how the same fields are used elsewhere, they are probably the RxJava io scheduler, the Android main-thread scheduler and the empty no-op Action. I'll write them as Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION.

The behavior should stay the same, since these are meant as equivalents, not new threading choices. I'm touching only those three references. The s/l method names, o30.c_2, the glide scope converter and p60.z0_2.INSTANCE stay as they are. FailedPaymentsCollector gets the same treatment, so the two files should match. A test worth having checks that the rating action runs off the main thread and that both spinner callbacks run on the main looper.